The Javadoc and section comments in the units test class (and in the sibling wallet, communities and posts-browse test classes) are tied to a numbered job list. They carry tags like "J39:" or "J46 checks:", and section banners like "J42 – J44". Those numbers say nothing to someone reading the tests on their own and will drift as the job list changes. I want the comments to describe only the behaviour each test pins down, in plain words, without the job numbers. The test code and the wording about what each test checks should stay the same.

Right now UnitsJobsTest opens with a class Javadoc that says "Jobs J39–J49: units (单位)". Each test method's Javadoc starts with a job tag: "J39:" on browseHotRankedUnits, "J40:" on browseResidentInstitutionsByCategory, and so on through "J49:" on pickUnitForPublication. The checks-style tests use "J46 checks:" and "J47 checks:". The three section banners also read "J39 – J41", "J42 – J44" and "J45 – J49", each followed by a short topic.

The trouble is that these numbers point to an outside list that the test file does not carry. The descriptive part of each comment already says what is being checked: the hot ranking opens a unit's page, 添加到我的单位 joins and leaves, each missing form field is named, and so on. The job prefix adds nothing a reader can use. It also becomes wrong as soon as the list is renumbered. The login phone numbers like "13900000039" echo the same numbering, but they are data, not comments, and changing them would change what the server rows hold. So I leave them alone.

My approach is to remove only the job tags and keep every descriptive word. Where a comment began with the tag followed by a lowercase word, I capitalise the first word of what remains. "J43: a unit's page shows…" becomes "A unit's page shows…", and "J49: publishing a post…" becomes "Publishing a post…". Comments that started with Chinese text or a proper name, such as "Mine 我的单位" or "附近单位", need no case change. The "J46 checks:" and "J47 checks:" comments become "Checks: …". These still sit directly below the main test of the same flow, and the test names (createUnitFormChecks, unitCertificationChecks) carry the link that the job number used to carry. The section banners keep their topic text ("Unit lists on the home screen", "Search, a unit's page, join or leave", "My units, create, certify, followed, pick") with a capitalised first letter. That text still groups the tests well. The class comment keeps "Units (单位)" and the note about the tall screen, which explains the @Config qualifier.

I could rewrite the comments more fully. That would widen the change and risk moving wording that other people rely on. Stripping the prefix alone is a mechanical, reviewable change.

The same cleanup applies to the sibling test classes. WalletJobsTest drops J94–J97 and the "(J08)" reference in refreshSavedUser's comment. CommunitiesJobsTest drops J50–J56, including "J51 error path" and "J53 gate". Its banners, "J50 – J52" and "J53 – J56", have no topic text, so they go entirely. PostsBrowseJobsTest drops J18–J27. Other job-numbered test files probably need the same pass, and I should search the test tree for the job-tag pattern (J plus digits) to catch any I miss. Any tag left behind in a comment would defeat the purpose.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same. Every annotation, method name and assertion stays untouched, and only comment text changes.